The notes change listener contract is tied to home-screen widgets: every listener has to provide widget-refresh methods, and the callback names don't say what happened to the notes. I want a neutral contract covering a note changing, a note being added and a bulk change, so non-widget listeners can subscribe cleanly.

Today WidgetRefresher implements four interface methods. onNotesChanged and onNoteDeleted are empty. updateWidgetsForNote just calls updateWidgets, which is itself an interface override that asks AppWidgetManager to refresh every NotesWidget. Because updateWidgets sits on the listener interface, any listener has to pretend to own widgets. The note id and change type never narrow which widgets refresh, and the doc comment says so.

I'll move to a contract with three callbacks: onChanged(id, type), onAdded(id, type) and onReset(). WidgetRefresher's refresh goes in onChanged. updateWidgets stays a public method but is no longer an override, so I'll check its direct callers still compile. The empty bodies carry over to onAdded and onReset, and I'll keep the doc comment using the new parameter names. The interface now lives in app.notes.events, so the imports probably need updating. NoteId's field becomes id, so NoteRestorer and EditNoteEffectCollector must read .id instead of .value. Tests should pin down two things: a listener removing itself mid-notification doesn't stop the others from being told, and notifyNoteIds delivers ids one by one, followed by reset reaching everyone.